When a cart quantity entry can't be processed, for example empty or non-numeric input or a product whose step size is zero, the editor silently does nothing. The field keeps the bad text and the user gets no feedback. The field should revert, and the user should be told to enter a valid quantity.

Right now, in the editor action handler of CartQuantityEditorListener, any exception inside the try is caught and ignored. That covers Long.parseLong failing on empty or non-numeric text, and the modulo throwing when stepSize is 0. The keyboard still hides, because that code sits after the try. But holder.etQty is left holding whatever the user typed, and nothing explains why the cart didn't update. The limit paths already restore initialQuantity and alert the user, so the failure path is the odd one out.

In the catch, I'll reset etQty to initialQuantity and show a long Snackbar on cartRow.cart.layoutPage. The text will be "Please enter a valid quantity", with the colorPrimary background. I'm choosing a Snackbar over Cart.showQuantityAlert because that alert takes a limit message and product name, which don't fit a parse failure. The inline comment about stepSize 0 needs rewording too. Tests should check that empty input, non-numeric input and a zero step each restore the initial quantity and show the message, and that the keyboard still hides.